The banner ad sometimes appears after it has been dismissed. If an ad load finishes after `hide()` has run, the banner becomes visible again without anyone asking for it. Repeated shows can also leave more than one close countdown running at once. The banner should appear only for an ad that is still wanted, and there should be exactly one active countdown whenever it is visible.

At present `loadAd` asks the initializer to set up the ad SDK, then starts a Yandex or AdMob load asynchronously. When the load completes, `showAd` probably runs from a load callback. It sets the selected provider's view and the banner visible, resets `lastAdTime` and `cardsSinceAd`, and creates a new `CountDownTimer`. `hide()` cancels the countdown, but it can't stop a load that is already in flight. So a late callback still calls `showAd` and the banner pops back up. `showAd` also overwrites `countdown` without cancelling the old one, so a second show leaves an orphaned timer ticking and eventually firing its finish logic.

Cancelling the network request is not an option the SDK calls here offer. So I'll track intent with a boolean: `loadAd` sets it, `hide()` clears it, and `showAd` returns early when it's false. That keeps hide authoritative no matter when the callback lands. Separately, `showAd` will cancel any existing `countdown` before creating a new one. One edge case: a hide followed quickly by a new `loadAd` re-arms the flag, so the earlier load's callback would still show. That's acceptable because an ad is wanted again. Tests should cover two things: calling `showAd` after `hide()` leaves the banner hidden with no timer, and two consecutive shows leave only one live countdown.